When setting a sound as the default ringtone, alarm or notification, the app shows its "set successfully" toast whenever the attempt ends without a crash, even if the sound file could not be written. The user is then told the default changed when it did not. What I want is for a failed copy to show no success message, to leave the system default untouched, and to register nothing with the media store. After the cause is cleared, tapping again should copy the sound afresh and set it properly. That way the message can be trusted.

Today each of the three snackbar actions in RingtonesActivity calls setRingtone with one flag set and then shows its success toast unconditionally. The existing comment says it directly: setRingtone returns nothing, so the toast appears whenever it returns without throwing. setRingtone copies the raw audio into a "_ringtones", "_alarms" or "_notifications" style folder under external storage, inserts a MediaStore row and calls RingtoneManager to make it the default. If the copy fails partway, probably because the folder cannot be created or the output stream cannot be opened, the caller has no way to know. So the user sees a success message for something that did not happen.

The fix I prefer is for setRingtone to report whether the sound was actually set, as a boolean, and for each caller to show its toast only when it gets true. I could instead let the failure propagate as an exception and wrap each caller in try/catch. Or I could move the toasts into setRingtone. The boolean keeps the three call sites nearly unchanged and keeps the message choice where it already is. Inside setRingtone, a failure in the copy has to stop the work before the MediaStore insert and the RingtoneManager call. Otherwise a row pointing at a missing or partial file would be registered and made the default. I also need to check whether setRingtone skips the copy when a file already exists. A half-written file from a failed attempt must not be taken as done next time, so the retry really copies again.

All three callers (alarm, ringtone, notification) need the same guarded toast. The method's doc comment should mention the returned result.

The test should make the write fail in a realistic way. I mount external storage through ShadowEnvironment and create a plain file at the path where the ringtones folder belongs, so the folder cannot be made. On the first tap of the default-ringtone button and its snackbar action, the latest toast must not be the ringtone-success string. The default ringtone URI must still be null, and DeviceMedia.inserted must be empty. I then delete the blocking file and tap again. This time the success toast appears, the inserted row's _data file sits directly in that folder, and its bytes equal ring_bell.mp3. That covers no false report, no side effects, and a working retry.